Some questions in the mnemonic bank are matched to the wrong mnemonic by the question-to-mnemonic lookup in SprintContractEngine. The highway warning-sign question, the question about lights at night at a crossing without signal lights, and the highway following-distance question each seem to be caught by an earlier, broader keyword rule. Learners then see a memory aid that does not fit the question. Each of these three questions, asked with its own prompt text, should get back its own mnemonic (jl_3, dg_3 and jl_4). Other questions should keep the matches they have now.

matchMnemonicForQuestion walks a when-chain of keyword checks, and the first branch that matches returns. Three bank prompts fail to find themselves. A following-distance question states its speed in 公里/小时, so the generic sd_2 speed branch catches it before the 跟车/距离 branch is reached. A highway breakdown question mentions 停车 and 米, so the jl_1 no-parking branch catches it before either 警告标志 branch. A lighting question about a crossing without signal lights contains 信号灯, so the kf_4 penalty branch, which fires on 信号灯 alone, takes it before the light branches.

I'd rather fix the order and tighten conditions than add exclusions to the broad branches. I move the 跟车/距离 check ahead of the generic speed check, after 能见度, so visibility questions still go to sd_6. I move the jl_1 no-parking check below both 警告标志 branches, and the highway 警告标志 branch stays before the plain one. For kf_4, 信号灯 now counts only when the text also has 记, since penalty questions talk about points. In Kotlin, && binds tighter than ||, so 应急车道 on its own still matches kf_4. Comments explain why each branch sits where it does, so a later reorder doesn't break this again.

The edge cases need a look. Any question with 距离 now lands on jl_4 before the speed, 警告标志 and no-parking checks. If a warning-sign or no-parking prompt uses 距离, it would shift to jl_4, so I should scan the bank for that. A signal-light penalty question that doesn't say 记 would also fall through now. The test should take the questionPrompt of jl_3, dg_3 and jl_4 from MNEMONIC_BANK, run each through matchMnemonicForQuestion, and assert the returned id matches. The failure message should carry the prompt.